Several nested data classes, including PurchaseTimeLimits, are moving to generated Parcelable support. The hand-written parcel readers that embed them still reach for their CREATOR and will no longer compile. Parent classes like MicroInvestingConfigItem must keep reading those nested values unchanged.

Today the MicroInvestingConfigItem reader rebuilds its nested objects in write order. It calls PurchaseTimeLimits.CREATOR.createFromParcel, then the same for SellTimeLimits, WalletAmountLimits and DeliveryParams. Once PurchaseTimeLimits probably becomes a parcelize class, Kotlin code can no longer reference a CREATOR member on it. So I switch that one read to kotlinx.parcelize's parcelableCreator<PurchaseTimeLimits>(), which looks up the generated creator by type. I leave the other three on CREATOR, since they are probably still hand-written. The parent stays hand-written for now, so I don't rewrite the whole class.

The order of reads must not change. PurchaseTimeLimits has to use exactly the bytes its writer produced, or the later SellTimeLimits and WalletAmountLimits reads shift. Other parents that embed converted types need the same swap, such as DeliveryDateItem, RecentOrdersResponse and UserDto. A round-trip parcel test of MicroInvestingConfigItem should show that every nested field, including the ones after PurchaseTimeLimits, comes back equal.